The camera permission handler in the KYC video capture flow builds its dialogs through cryptic names: a builder class `b_2` imported from `com.afollestad.materialdialogs.d`, and a call named `g()` to display it. Nobody can read what these do without digging. The wanted outcome is that this handler, like the other screens that build material dialogs, uses the library's real, readable names. Dialog behaviour should not change. This matters for keeping the dialog code understandable and consistent across the app.

Right now CameraPermissionResultHandler handles three permission outcomes with dialogs: DontAskAgain, JustifyRequest and ShouldShowRationale. Each one creates `b_2(fragment.requireContext())`, binds values through DialogValuesBinder.bindDialogValues, and then calls `dialog.g()`. From its use, `b_2` is the MaterialDialog builder and `g()` shows the dialog, but the names say nothing about that. The same pattern shows up elsewhere, in OverdueInfoFragment, the buy and sell crypto content, EnterActivationCodeFragment, InviteFriendsAction and BaseActivity. So I am changing them all together to `MaterialDialog.Builder` and `show()`, plus title/content/positiveText and similar where fields were set directly.

Here I swap the import to `com.afollestad.materialdialogs.MaterialDialog`, build with `MaterialDialog.Builder(...)` and call `show()`. I keep the per-branch structure and the logMessage calls as they are, so this file only gets the rename and no restructuring. Still to check: DialogValuesBinder.bindDialogValues must accept a `MaterialDialog.Builder`. That binder probably changes in the same effort, since BaseActivity's field type moves to MaterialDialog. The Granted branch creates no dialog and stays as it is. A test, or at least a manual check, should confirm that each of the three results still shows a dialog with the bound values, and that the project compiles with no remaining references to `b_2` or `g()` on the builder.